When no movie or series category has been picked for the home screen, the dashboard is supposed to fall back to a "Recently Added" row for each, but those rows end up with nothing useful in them. With no category chosen, the home screen should list all of the connection's movies, newest first by when they were added, and all of its series, newest first by when they last changed. First-time users then see fresh content instead of an empty shelf.

Both getVodByCategory and getSeriesByCategory in the database helper always filter on connection_id and category_name, ordered by rowid. When the home screen asks for the default category, which is probably the "Recently Added" label the rows carry, that name matches no real category_name. So the query probably returns nothing and the fallback row stays empty. The fix belongs in those two methods: when categoryName equals defaultCategory, drop the category filter and sort newest first. I would rather not make the dashboard special-case the label, since every caller that passes defaultCategory should get the same result.

For movies I sort on added and for series on last_modified. Both are stored as text, so I cast them to INTEGER so that a lexical order does not misplace timestamps of different lengths. Missing or empty values cast to 0 and sink to the bottom. I keep rowid as a tiebreaker so items without a timestamp stay in insertion order. It still needs a check that both columns exist in the stream tables and that the models fill them in. I also need to check that the dashboard really passes defaultCategory when the layout preference is an empty string.

The dashboard test should clear both layout preferences and check the row titles, including "Vods : Recently Added" and "Series : Recently Added". It should check that the movie row holds every movie of the connection. Giving only "Funnier Film" an added value of 1700000000 pins it to the first position, which proves the sort beats insertion order. The test should also check the expected count for the series row.